The result lambdas that launch screens or report errors copy their captured fields into local variables that duplicate or shadow those fields. In the calendar launch callback, a local `host` shadows the field of the same name. The code should read each field directly so it is easier to follow, with no change in behaviour.

In `CalendarLaunchLambda.invoke`, the failure check near the top calls `host.host.showApiError()` on the field. A few lines later I declare a local `BlockActionHandler host = this.host` and a local `String title = this.title`. After that point, `host` means the local, which makes it easy to misread which one the activity lookup uses. The `title` local is used only once, in `SharedRegistry.sharedKey`. I drop both locals and write `this.host.host` for the activity and `this.title` for the shared key. I keep `viewModel` as a local because it is used three times, including the null check and the static assignment. This reads the same references, so behaviour should not change. The fields are probably never reassigned after construction, but I should confirm that.

The same cleanup applies to the car-list and form-end lambdas, and probably to other callbacks that copy `host` locals. A test should check that a successful calendar result sets `SharedRegistry.sharedRepository` and `sharedKey` to the lambda's view model and title before the activity starts. It should also check that a failure still calls `showApiError` on the host activity.